The auth model creators, TokenBundleCreator among them, decode parcels through a bundled helper, u2.ParcelReader, whose name is unclear. They should use the standard Play Services SafeParcelReader instead. That helper is recognisable, documented and shared with the rest of the platform code. Decoding must stay exactly as it is: the same field ids, the same skipping of unknown fields and the same end-of-object check.

Right now createFromParcel in TokenBundleCreator calls u2.ParcelReader.validateObjectHeader to get the end position. It then loops while dataPosition is below that end. Each header it reads is switched on its low 16 bits, taken as a char. Field 1 fills first, 2 fills second, 3 fills longValue via readLong and 4 fills fourth. Anything else goes to skipUnknownField. The method finishes with ensureAtEnd and builds TokenBundle(longValue, first, second, fourth). Every helper call has a same-named static method on com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so the fix is an import swap plus requalified calls. The control flow, the defaults (0 and nulls) and the constructor argument order stay as they are.

The same swap applies to UserNameCreator, AccountPairCreator and SignInCredentialCreator, including the createParcelable call that takes WebSignInCredential.CREATOR. I could keep u2.ParcelReader as a thin delegate instead. But then two names would exist for one thing, so I'd rather migrate every caller. I'll search the project for any remaining u2.ParcelReader imports, and only then decide whether the class can go.

A test should write a TokenBundle, including an unknown field id, and read it back. It should check that all four values match, that the unknown field is skipped, and that a truncated parcel still fails in ensureAtEnd.